Link still implements a custom in-house generic observer interface, while the rest of the app is moving to RxJava's consumer callbacks. Link should be usable directly as an RxJava consumer, so subscriptions can hand it values without adapter wrappers, and the old project-specific observer interface can go away.

Link is a dispatcher that implements Observer, BluetoothScanner.DataListener and GenericObserver from the observers package. Its documentation says accept and onDataReceived ignore kind and always cast to one fixed type. Because the class already exposes an accept method, it is a natural fit to implement io.reactivex.functions.Consumer in place of GenericObserver. Swapping the interface beats keeping GenericObserver and wrapping Link in a lambda at every subscribe site, because the wrappers would just add noise.

I implement the raw Consumer type. That keeps accept taking a plain Object, which the existing body probably expects, instead of committing to a type parameter. Consumer.accept declares throws Exception, and an override may declare fewer exceptions, so the current signature probably compiles unchanged. I still need to check that. Other files change too: callers that registered Link through GenericObserver need to subscribe it as a Consumer, and GenericObserver may be deleted once nothing refers to it. A test should check that passing Link to an Observable's subscribe delivers values to accept with the same fixed cast as before.